The app's Room database registers only the learning and result tables. The repository already reads saved vocabulary ("my voca") and review data through local data sources and DAOs. Those tables and the per-day summary views they rely on need to be part of the database, so the data is stored and queried.

Right now AppDatabase lists just LearningModel.Local and ResultModel.Local as entities, has no views, and hardcodes version 29. MainRepositoryImpl already takes VocaLocalDataSource and ReviewLocalDataSource. ReviewDao_Impl writes to review_table with idx, day and time columns. Without the matching entities registered, Room can't build or validate those tables. I'm adding MyVocaModel.Local and ReviewModel.Local to the entities. I'm also registering the three database views, MyvocaDatabaseView, LearnDatabaseView and ReviewDatabaseView, which probably back the per-day counts the DAOs read.

Changing the schema means the version has to move. I'm pulling it into DatabaseConstants.DATABASE_VERSION so other code, such as migrations or tests, can reference one value instead of a literal. I still need to check how existing installs on 29 are handled, either with a migration or by destructive fallback in the Room builder. A test should open the database and confirm that each table and view exists and that the DAOs run against it.